Several methods in the bubble-pop game are named for something other than what they do. The game-over check is called initialize, and the view thread's undo request and score push carry unrelated names, each with a comment warning about it. They should be renamed to match their behaviour so callers and tests read correctly.

Right now BubblePopGameState.initialize() scans the grid and returns true when no group of two or more is left. It initializes nothing, yet the view thread calls it after a removal and after a restore to decide whether to notify game over. In BubblePopViewThread, initialise() only sets undoRequested, and a private isPaused() pushes each player's scaled score to the renderer. Both need "despite its name" comments. Keeping those comments and leaving the names alone would be the cheapest option, but every call site would stay misleading. So I am renaming them to isGameOver, requestUndo and pushScores. I am also dropping rebuildBitmaps, which only forwarded to the score push, and making pushScores public so outside callers can use it instead.

No behaviour changes here, only names. Every caller has to follow, including the restore comment that mentions the old name, and other callers of initialise or rebuildBitmaps probably need a look. The state test should keep pinning down the same thing under the new name. isGameOver() should be false while a pair remains, and true once a pop leaves only isolated bubbles and a score of 8.